FileUtility leaks file handles. The asset-copying code closes only the output stream and never the input stream `is`. The byte-reading method never closes its FileInputStream. When the asset can't be located or opened, it carries on and fails later on a null file or stream. Handles should always be released, and lookup failures should return an empty result cleanly.

In the copy routine, the finally block closes `stream` when it is non-null, but the input `is` is never closed. I wrap the output close in a try whose own finally closes `is`. That way the input is released even if closing the output throws. I probably need to check that `is` can't be null at that point, or the close would throw. In the read method, `fin` is opened from the asset file and read, but never closed. I add a finally that closes `fin` and logs any IOException through `log`, matching the existing read error handling.

That finally only holds up if `fin` is non-null. Right now, when getAsetsFile throws or the FileInputStream constructor fails, the code only prints the stack trace and keeps going with a null file or stream. Returning an empty byte array in both catch blocks fixes that and gives callers a defined result. Tests should cover a missing asset returning an empty array without an exception, and repeated reads not leaking descriptors.